On the forum post form, picking an image from the gallery that the media store has no row for (for example, a stale or deleted entry) should leave the form exactly as it was: same screen, nothing attached. Today that pick is not handled this way.

When an image slot such as ivImage1 is tapped, the user chooses gallery from the dialog, and the picked content URI comes back in the activity result. The handler probably queries the content resolver for that URI and reads the file path from the first row without checking that a row exists. When the media store returns an empty cursor, or null, that read fails. The activity then probably crashes or leaves the form, so the user loses what they typed.

I want the handler to treat a missing row as "nothing picked": close the cursor, skip setting the slot, and return. I don't want to substitute a fallback path, because attaching nothing is the honest result here. Null and empty cursors both need the same guard. In the test, the unmatched pick goes right after the over-length check. I use content://media/external/images/media/7, let a frame run, and assert that Host.current().getITOId() is still 52, meaning the same form is in front. The slot loop that follows should still fill all three images normally.